The defective-products screens convert dp to pixels with their own helper in the module's api package, while the shared msop utility already does the same job. I want these view holders, adapters and activities to use the shared helper, so the module stops carrying a duplicate.

Right now DefectiveNormalViewHolder calls DpDpiUtil.dp2px(context, 12) in both setFullPadding and setPaddingWithoutTop. The result is a full 12 dp padding, or the same padding with top set to zero. The same local helper also appears in DefectiveBreakAdapter and in the item decorations of BreakdownDetailsActivity and DefectiveProductsDetailsActivity. The move also swaps DPCustomDialog for CEMCustomDialog, whose Builder uses setMessage instead of setContent. So this is consolidation onto shared components, not a bug fix.

I'll switch the import to com.mivaro.msop.util.DPIUtil and call dpToPx with the same context and 12 dp, leaving the padding logic alone. Each remaining caller of DpDpiUtil needs the same swap before the local class can go; a project-wide search is still needed. I should check that dpToPx rounds the same way as dp2px, so spacing doesn't shift by a pixel on some densities. A simple check is that both padding methods still give the same pixel values as before.